The worksheet card body in the worksheet list doesn't compile. It imports and calls layout and content helpers, a measure-policy type and a corner-shape package that don't resolve anywhere in the project. So the row, icon box and text column inside each worksheet card can't be built. I want this card to compile against the Compose layout API and the shared helpers the project already uses. Its rendering and composition-group order must stay exactly as they are. Sibling card components are being brought onto the same helpers, and this one should match them.

The card content opens three layout nodes in sequence: a row, an icon box inside it, and a weighted column for the text. Each follows the same steps. It obtains a measure policy, reads the compound key hash and current locals, and builds a materializer from a modifier. It checks the applier type, sets the policy and locals, writes the key hash only when `composer.o()` is true or the stored value differs, and then emits the content with the 2058660585 group key. That logic is sound. What breaks the build is the names it leans on. `RowMeasurePolicy`, `LayoutComposable`, `ModifierNodeFactory.materializerOf`, `ContentEmitter.emit` and `NodeHelper.applyCompositeKeyHash` don't resolve, and `CornerShapes` is imported from a `shape` package that apparently isn't where it lives.

My fix is to point each call at what actually exists. The measure policies returned by the row, box and column factories are typed as `h0.y_2`, so the three locals take that type. The materializers come from `androidx.compose.ui.layout.LayoutKt.materializerOf` and are typed `M.a_2`. The short names `h0.y_2` and `M.a_2` are unclear, but they are what those calls hand back. The content emission goes through `app.compose.AnimatedSwitcher.materialize` with the same arguments. The name reads oddly for a generic emit helper, so I want a quick look at its body to confirm it only opens the group and invokes the materializer. Key-hash writes go through `ComposeUtils.applyCompositeKeyHash` with the same four arguments. `CornerShapes` moves to the `shapes` package, and `rounded(spacing)` stays as it is.

I could instead add small classes under `composable`, `content` and `layout` to satisfy the old imports. I'm choosing not to. It would add a second set of types wrapping the same Compose API. It would also leave this card different from its neighbours: the student-class card and the pet card are moving to `ComposeUtils` and `LayoutKt.materializerOf` as well. Calling the real API directly keeps one path for every card.

The main risk is the composer group order. The comment in this file already warns that a start without its matching close breaks the composer's group order. So I'm leaving every `composer.f(...)` key untouched: 693286680, -1323940314, 733328855 and -483455358. The closing sequence after each node also stays as it is. The guard around the key-hash write keeps its exact condition, `composer.o() || !Intrinsics.areEqual(composer.h(), hash)`. That way an unchanged node is still not touched. The applier check still calls `ComposeHelpers.invalidApplier()` followed by an unreachable `throw null`, and I'm leaving that alone.

The other code paths come along unchanged. These include the 34 size on the icon box, the weighted column with `kotlin.ranges.a_2.z(1.0f, Float.MAX_VALUE)`, the 16 sp emoji text, and the branch that shows a fixed label when `kotlin.text.k_2.G` holds for the source name. Once the replacements are in, the five stale imports can go. `WorksheetRow` constructs this card, so its constructor call needs to keep compiling. That file is being adjusted separately, and I'll check it builds together with this one. The signatures of `ComposeUtils.applyCompositeKeyHash` and `AnimatedSwitcher.materialize` also still need a look to confirm their argument types match what I pass.

For testing, the first bar is that the module compiles. After that, a compose UI test on a worksheet card should show the icon box, the title column filling the remaining width, and the fixed label when the source name meets the `G` condition. Recomposing the card with an unchanged worksheet should raise no group-mismatch error from the composer. That pins down that the open and close order survived the renaming.